The remembered survey email address is stored in the "email" preferences file opened with a bare 0 as the mode. That number hides the intent. The file should plainly say it is app-private, both where it is read and where it is written, across the activities that share it.

Today the dialog in DiaoChaBiaoKuActivity prefills its EditText from getSharedPreferences("email", 0) under the key "email_text". sendEmail writes the same file and key before the request goes out, and only when the address is non-empty. LoadListActivity writes to that file as well. Behaviour is fine. The literal 0 is just opaque, and a reader has to remember that it equals private mode. I am replacing it with MODE_PRIVATE, which is also 0. That keeps file permissions, the file name and the key exactly as they are, so addresses already saved still load. Since this is an Activity subclass, the constant is inherited and needs no import.

The LoadListActivity call site has to change too, so every open of "email" reads the same way. That one goes through the activity object rather than the class itself, so I should check that the unqualified MODE_PRIVATE still resolves there. A test only needs to confirm that an address saved by either activity still prefills the dialog afterwards.